Several activities pass data to each other and to the analytics layer using string literals typed inline at each call site. Examples are the "path_names" and "full_path" intent extras and the "Screen" and "Event" keys used when building TreasureEvent maps. The same literal is written separately by the sender and the receiver, so a typo or rename on one side silently breaks the handoff or the event reporting, with no compile error. The wanted outcome is that these keys are defined once and referenced everywhere, so senders and receivers always agree. Runtime behaviour should not change.

In DataListViewActivity, the code checks the launching intent with hasExtra("path_names") and reads it with getStringArrayExtra("path_names"). It starts EditDataPropertyActivity with putExtra("full_path", ...). It also builds TreasureEvent maps by hand with "Screen" and "Event" keys in treasureEventYrcInstall and treasureEventSelCategory. The same inline pattern appears elsewhere: EditDataPropertyActivity puts "Screen" and "Event" into its edit event map, and CipherActivity writes the "isSampleFileCreated" preference. Nothing ties the writer of a key to its reader, so drift between them goes unnoticed.

I want each key to live next to whoever owns the contract. The path-names extra belongs in CipherActivity as PARA_PATH_NAMES, probably because that is where it is produced. The full-path extra belongs to the activity that consumes it, EditDataPropertyActivity.PARA_FULL_PATH. The event map keys become TreasureEvent.KEY_SCREEN and KEY_EVENT. TreasureEvent.Parameter already uses getValue() for parameter names, and this keeps the map keys beside it.

I could put everything in one global constants class. That would separate each key from the component that defines the contract, so I prefer owner-scoped constants. I could also add a TreasureEvent helper that builds the base map. That is a larger API change, and it can come later.

The constants must keep exactly the old string values. Saved preferences such as the sample-file flag and any external senders of the intent extras must keep working, and analytics dashboards must see the same key names. Beyond this file, the reader side still needs a look: EditDataPropertyActivity should read its extra with PARA_FULL_PATH, the sample-file preference should be read through AppApplication.IS_SAMPLE_FILE_CREATED, and I need to grep for any remaining literal copies. A test should check that each constant equals its previous literal. An intent built with PARA_PATH_NAMES should still be picked up by DataListViewActivity, and the event maps should still carry "Screen" and "Event" keys.